The train-level and path-entry overloads of `mappingFunction` in our Groovy static extensions pick an arbitrary value when a train or path entry matches several of the given expressions. That is because the order of the predicates gets lost. The other variants already let the first matching expression, in the caller's order, win. These two should behave the same way, so that overlapping rules in scripts give predictable, reproducible results.

The `MacroTrain` and `MacroTrainPathEntry` overloads of `mappingFunction` parse each expression key into a predicate and store the predicate and its value in a `HashMap`. The existing comment on the `MacroTrain` overload says that the other variants keep the caller's order. Because a `HashMap` iterates in an order that depends on the hash codes of the parsed predicate objects, the value returned for a train that several predicates match depends on that iteration. It can differ between runs or JVMs. Switching both maps to `LinkedHashMap` keeps the order of `expressions.entrySet()`. Callers usually pass a Groovy map literal, which is itself a LinkedHashMap, so the lookup probably meets predicates in the order they were written and the first match wins. I keep the capacity hint, update the comments, and drop the now-unused `HashMap` import, since `LinkedHashMap` is already imported.

I still need to check that the closure built further down iterates the map and returns on the first match rather than continuing to scan. That is how I expect it works, given the claim that the other variants share this behaviour. If the caller passes an unordered map, order still can't be recovered, and that's acceptable. Two expressions that parse to equal predicates still collapse to one entry. A test should use two overlapping expressions in both orders and assert that the first one's value is returned. It should also check that the default value applies when nothing matches, for both overloads.